The permissions activity for the auto-timestamp camera feature, like several other activities, gates behaviour on bare API level numbers such as 16 and 21. These magic numbers hide which Android release each branch is about and make the checks easy to misread or get wrong. The checks should name their Android version without changing which devices take which path.

In CameraAutoTimestampPermissionsActivity2, three places compare Build.VERSION.SDK_INT against raw integers. When building the permission list, READ_EXTERNAL_STORAGE is requested only at SDK 16 or above. The "all granted" check, once WRITE_EXTERNAL_STORAGE is granted, returns true below 16 without looking at that permission. The status-bar styling in onCreate runs only at SDK 21 or above. The logic is fine, but a reader has to know that 16 means Jelly Bean and 21 means Lollipop. I am swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. Since these constants equal the numbers they replace, every >= and < comparison behaves exactly as before. Devices on exactly API 16 or 21 still get the newer path.

I am doing the same sweep in the other activities so the project reads the same way. SelectPhotosActivity and CameraAppDetailActivity switch to LOLLIPOP and KITKAT. scopedStorageMinSdk becomes VERSION_CODES.N. In ComparisonActivity the density case 213 becomes DisplayMetrics.DENSITY_TV. I considered a shared helper like isLollipopOrLater, but the SDK constants are standard, need no new code, and sit well with the existing @TargetApi annotations. No new behaviour needs testing. A quick check that the permission request and granted logic give the same results on API 15, 16 and 21 emulators would confirm nothing changed.